On the team info screen, tapping the title, manager or superior department row before the team details finish loading crashes the app, because those rows read from data that isn't there yet. Early taps should simply do nothing until the details arrive. Once the load succeeds, the screen should also be marked as having loaded successfully.

Today teamInfo is assigned only inside the onSuccess callback of the load request. The three click handlers, clickTitle, clickManager and clickDepartment, call teamInfo.getName(), getManager() and getSuperiorDept() with no check, so any tap before the callback runs throws a null pointer exception. The existing comment already admits this. I'm adding an early return on null at the top of each handler. That is the smallest fix. It keeps the rows tappable once data arrives, and it avoids juggling the enabled state of each row or opening an empty dialog. If the request fails, teamInfo stays null and taps keep doing nothing, which seems the right result. I'll reword the comment to match.

I'm also calling setSuccess() at the end of onSuccess, probably so the base activity can leave its loading state. I still need to check what that inherited method does. A test should tap each row before the load completes and confirm there is no crash and no dialog. After a successful load, each tap should show a dialog with the right value.